The search results view interface no longer matches the screen that implements it or the presenter that drives it. The listing fragment and SearchResultPresenter2 talk in terms of pagination errors, blocking loaders, membership and RCB layers, chicklets, Aadhaar links and contact layers. The interface instead declares an older, generic set of calls with non-null parameters, so the presenter cannot drive the fragment through it. Please bring the view contract in line with what the fragment shows and the presenter asks for, with nullable inputs where the data can be missing, so the screen builds and behaves correctly.

SearchResultView is the only path by which the presenter changes the screen, because it holds no state. Today it declares generic commands: showLoading, hideBlockingDialog, showMessage, clearResults, updateFilters(HashMap), onPageLoaded, appendProfiles, openUrl, showBadge, and so on, and nearly every parameter is non-null. Some of these, such as showList and refreshList, will stay. The doc comments go further and lock in details like a concrete HashMap for the filters and java.util.ArrayList for the filter selection lists.

SearchResultPresenter, the abstract base, binds BasePresenter to SearchResultView::class.java. I am moving SearchResultPresenter2 onto that base instead of extending BasePresenter<SearchResultView> directly, so it calls the view only through this interface. What it actually needs is a different vocabulary. It needs connection, pagination, end-of-list and retry errors as separate calls. It needs a progress indicator and a blocking loader, to open membership welcome with a source, filter settings, saved search and login, and to show RCB plan, relax-preferences and change-DPP layers. It also needs Aadhaar verification links, chicklets, free-text search setup, contact layers and the album preview. The old names do not cover these one-to-one, so I am rewriting the interface around the presenter's calls. The alternative was to keep the old methods and make the fragment translate them, but that adds a layer nobody needs. The doc comment will name both sides, ProfileListingFragment as the implementer and SearchResultPresenter2 as the caller, so the pairing is explicit.

Nullability is the main judgement call. Messages, URLs, search ids, checksums, TemplateSearchResult, TemplateActionDetails and ContactInterface can all come back missing from the response or bundle, so those parameters become nullable. Examples are showConnectionError(String?), openSaveSearch(String?), showContactLayer(ContactInterface?, TemplateActionDetails?) and showErrorObject(ErrorObject?). I leave a few non-null where the presenter always has a value. The profile list in showProfiles stays non-null, and setupChicklets keeps a non-null HashMap for the query map. openChat now takes a TemplateProfile? rather than an id string, and showSnackbar gains a duration Int, so the fragment must handle a null profile or message without crashing.

Some signatures change shape rather than just name. showProfiles now carries a key, a screen type, an isInitialList flag and an adapter position instead of a button filter, page number, load-more flag and top-profile count. The fragment's adapter handling has to follow, and I need to check that a first-page load and an appended page still end up in the right order. openFilterSettings and openSearchFilter take nullable HashMaps. setFilterOptions takes nullable ArrayLists of options and keys plus a type string.

Beyond this file, the fragment has to implement every new method and drop the old overrides, which is probably why its imports shift toward buttonaction, cache and contact bottom-sheet classes. SearchResultPresenter's abstract methods are being loosened too. For example, sendImpressions now takes a nullable read-only List. Any other class implementing SearchResultView, or any test fake of it, also needs updating. I still need to look for those across the project.

For tests, a fake SearchResultView should compile against the new contract and record calls. Presenter tests should then pin down that each flow calls the intended view method. An initial failure should reach showInitialError or showErrorLayout. A failed next page should reach showPaginationError, and the end of the list should reach showEndOfListMessage. A blocking action should pair showBlockingLoader with hideBlockingLoader. Null messages, a null checksum and a null profile should reach the view without throwing. I would also add a fragment-level check that showProfiles with isInitialList true replaces the list while false appends at adapterPos.